In the assign-student screen, nothing records that a load request is already in flight. Other code, such as scroll or refresh handlers, probably cannot tell and may fire duplicate requests that stack up or show repeated results. The screen should know while a load is pending and when it has finished, whether it succeeded or failed.

Right now `loadData()` sets `remaning = true` and hides `err_msg`, then sends the request. `OnSuccess` stops the refresh spinner, calls `hideloading()` and parses the response. `OnError` does the same and also sets `remaning = false`. None of this records that a request is in flight, so anything that triggers loading has no way to hold off while one is running. I'll use the `pending` field: set it to true at the start of `loadData()` and back to false in both callbacks, right after `reload.setRefreshing(false)`. I'm not reusing `remaning` because it seems to mean whether more data remains, which success leaves alone.

Edge case: `pending` must be cleared on failure too. Otherwise one error would block every later load. I still need to confirm that `pending` is declared and that callers check it before calling `loadData()`. A test should check that `pending` is true during a request and false after both success and error.